The ZV2ResCardType16 test builds its card data by parsing a hand-written JSON string with Gson and then reading the click actions and tooltip back out of the parsed object. This makes the test depend on serialized field names and on Gson's reflective construction, so a rename or a change to the wire format breaks it for unrelated reasons. The test should set up the same card state directly in Kotlin and check only the card's rendering and interactions.

Today the test parses a JSON literal into ZV2ResCardData16 with Gson. That literal holds a title container with "Spice Route" and a deeplink action, and a rating container with a "Rate" button, a rate action and a tooltip with id "t1". The test then pulls `open`, `rate` and `tooltip` back out through `titleContainerData`, `ratingContainerData.buttonData` and `ratingContainerData.tooltipData` so it can compare identities later. So the test really exercises the JSON keys and Gson's reflection as much as the card. Gson can also quietly leave Kotlin non-null fields null, which hides setup mistakes until an assertion fails somewhere confusing.

I plan to build the objects directly. `open` and `rate` become ActionItemData("deeplink") and ActionItemData("rate"), the tooltip becomes ZTooltipDataContainer(id = "t1"), and the card gets a ZV2ResCardData16 made from its Container and RatingContainer with a TextData title and a ButtonData whose text and clickAction are set. I create the references first and pass them in, so the later `assertSame` checks still compare the exact instances the card emits. The title and subtitle visibility assertions stay the same. The constructor parameter names and defaults need a check: the other container fields have to default sensibly, because the test relies on the subtitle container being GONE. The Gson import goes away, and ButtonData and TextData are imported.